On the diplomacy panel, the internal politics, statistics, formables, release country and budget buttons cannot be reached by tapping. They are never drawn or laid out like the other side buttons, and on the player's own country the panel disables its actions, so these buttons go inert too. Tests only reach them by firing their actions directly.

Players should see them as icon tiles on the panel's left edge, next to the existing side buttons. The own country should get formables, release and budget, and a foreign country internal politics and statistics. The tiles should stay in place while the panel content scrolls and respond to real taps.

Today the panel places and draws only a fixed set of side buttons: activeIndicator, bribeButton and btnLocked. They hang off the left edge at panelX minus their width and are stacked from dp(80) below the top in slots a dp(56) button plus a 16 gap apart. internalPoliticsButton, statsToggleButton, formablesButton, releaseCountryButton and budgetButton exist, but nothing positions them or draws them through drawSideButton, so a player cannot tap them. That is why the budget, formables, release and ranking tests fall back to DiplomacyActionTask indices or trigger().

There is a second cause on the own-country branch. It calls setButtonsEnabled(false) and then re-enables only the bloc buttons. Formables, release and budget would therefore be dead even if they were drawn.

I want one method that lays out these five tiles, with its own visibility rule. Own country means selectedNation is non-null, selectedId is not -1, and the two ids match. In that case the last three tiles show, starting at slot 2, under the own panel's two side buttons. Otherwise the first two show, starting at slot 0. Each visible tile goes at x minus its width, using the same slot spacing as the side buttons; that needs a check that LayoutMath.multiplyAddOffset really matches addProduct. Hidden tiles are skipped.

I could fold the tiles into the existing per-button lines, but the visibility split and the running slot counter read more clearly as a loop. I will call the method at the end of the side-button layout, at the end of the selection update that toggles btnLocked.visible, and after the scroll handler. The scroll handler shifts every child by delta except the side buttons. Re-placing the tiles afterwards undoes that shift, so they stay fixed like the side buttons, and I do not need to add them to the exclusion test. Drawing goes next to the bribe and locked calls, each tile with its own icon: accountBalance, insights, flag, groupAdd and payments. On the own branch, right after setButtonsEnabled(false), I set enabled and interactive back to true for the three own tiles.

There are some edge cases to check. The method does not null-check the tiles, unlike the side-button lines, so I must confirm all five are built before the first layout call. When no nation is selected, the foreign pair shows, which is the same as for any other country. The statistics panel, once slid out, probably covers part of the statistics tile. Closing it then depends on the uncovered edge of the tile still taking the tap. Because the tiles sit outside the panel's left bound, hit testing has to accept touches there, probably as it already does for bribeButton. That needs a look.

Tests should drive real taps. I will add a tap(BaseActor) helper to MatchHarness that fails on a hidden button and taps the button's centre. The budget, formables and release jobs should open their menus by tapping the tile on the own country's panel, reached through the HUD's nav_diplomacy button. The ranking job should tap a foreign country's statistics tile, check that the statistics are shown, then tap the tile's exposed edge and check they slide back in.